The Robolectric tests SelfUpdateTest and AfterSignInTest each carry their own private copy of the same two helpers. One reads an InputStream to the end. The other idles the main looper until a condition holds and fails with "timed out". The copies are already slightly different: one is static and the other is an instance method. A fix or a change to the timeout now has to be made twice. We want one shared version that both tests use, with no change in test behaviour.

In SelfUpdateTest and AfterSignInTest, readAll copies a stream through an 8192-byte buffer into a ByteArrayOutputStream. waitFor loops up to 500 times. Each pass idles the main looper through shadowOf, calls the Callable, and sleeps 20 ms, so it waits about 10 seconds before calling fail("timed out"). The two bodies match line for line. The only difference is that AfterSignInTest's waitFor is non-static, which static use never needed. Keeping duplicates means they will drift.

I'll move both into one public final TestSupport class in com.tencent.qqgame, as public static methods, and static-import them in both tests. A common abstract base test class would also work. I prefer static helpers because the tests use different runner setups and fields, and inheritance would tie them together for no reason. Static imports also keep every call site unchanged.

After the move, each test needs some imports removed: InputStream, Callable and the static fail import go from both, and ByteArrayOutputStream goes from AfterSignInTest. SelfUpdateTest still needs ByteArrayOutputStream, probably for building zips, so it stays there. I should check that Looper and shadowOf are still used elsewhere in each test before touching those imports. The loop count, sleep, buffer size and failure message must be copied exactly so timing stays the same. No new test is needed: both suites passing unchanged is the check that the shared helpers behave like the old copies.